The settings screen cannot be read and probably does not build against the standard Android support library. It calls the action bar, the native ad and the alert dialog builders through single-letter methods such as d(true), e(), a(...) and c(...), whose meaning is unclear. Colour defaults come from a ColorCompat helper rather than the usual support API. I want the screen to use the ordinary, descriptive support-library calls, with unchanged behaviour: an up arrow in the toolbar, ad text filled in, a titled date-format dialog with OK and Cancel, and the same default colours.

In applyLocale, the screen sets the toolbar as its support action bar and then calls d(true) on it. The navigation listener just below closes the screen like the back key, and the usual method that makes that button appear is setDisplayHomeAsUpEnabled(true), so that is what d(true) has to be. The native-ad binding works the same way. It calls e(), c() and d() on nativeAd and writes the results into the headline, body and call-to-action views. Those views fix the meanings as getHeadline(), getBody() and getCallToAction().

The dialog code needs more care because the builder's a(...) is overloaded with different meanings. In the date-format branch, a(R.string.select_date_format) takes a string resource and is the title. c("OK", listener) is the positive button and a("Cancel", listener) is the negative one. The no-argument a() returns the AlertDialog, so it is create(). In the reset confirmation, b(dialogview) attaches an inflated layout, so it is setView, and a() is create() again. I map each call by its argument types and by the role the surrounding code gives it, not by the letter, because the same letter stands for different methods here. Button order and the empty OK and Cancel handlers stay as they are. Choosing an item in the list does the work, and that handler is not touched.

For colours, every default goes through ColorCompat.getColor(this, id). The standard equivalent is ContextCompat.getColor(Context, int), and the drawer classes and AppUtils are moving their colour lookups to ContextCompat.getColor at the same time. Keeping a separate wrapper only here would leave two ways of resolving the same resource. So I swap the import and each call and leave the arguments untouched. I considered adding a small local helper for the repeated "pref or default colour" expression, but I want the change to be purely a move to the standard API, with no restructuring.

The main edge case is keeping the defaults exactly as they are. loadSettings and the click handler both pass a default for each key: colorPrimary for the background, colorgreen for dial, second hand, hour/minute, digital clock, date and label. The comments say these must match so the picker's starting colour equals the preview when nothing has been saved. I change only the class name in each call, never the colour resource, so the pairs still line up. In showResetDialog, requestWindowFeature(Window.FEATURE_NO_TITLE) still runs on the dialog after create(). That ordering stays the same.

The imports of AlertDialog, Toolbar and the native ad classes still need a look. That check should confirm they point at support-library and ads types that actually have setTitle, setPositiveButton, getHeadline and the rest. Other files with the same single-letter builder calls or the a_2 colour helper need the same treatment, and several already get it. Any remaining users of ColorCompat should be checked before that helper is dropped.

For testing, the first check is that the screen compiles against the support library. On a device, the toolbar should show an up arrow that closes the screen. The date-format dialog should show its title, the saved choice checked, and both OK and Cancel buttons. The reset dialog should inflate its custom layout with no window title. A loaded native ad should show its headline, body and call-to-action text. With preferences cleared, each colour swatch should show colorPrimary or colorgreen as listed above, and each picker should open on that same colour.